The view-binding classes each rebuild their view-description strings with a small character helper, but they reach it through several different entry points: some use one factory-and-conversion trio on the bit-operation helper, some use a differently named factory on that same helper, and at least one still uses a separate codec class from another package. This inconsistency makes the bindings harder to read, review and keep in step. The activity bindings should all go through one agreed, consistently named set of operations on the shared helper, with the strings they produce left exactly as they are today.

In ClauseWebViewerActivity_ViewBinding, every bound view (chWebView, titleTextView, the pdf, confirm and callImage buttons) and the IllegalStateException message get their description string from the same kind of loop. It walks a StringCharIterator, and for each character it asks BitOperation.of(ch) for an operation. It then turns the character into a number with op.codeOf, combines that with a per-field key, the running count and sometimes a shift, and converts the result back with op.charOf into a slot of the code array. The resulting String goes to Utils.findRequiredView or findRequiredViewAsType, or into the exception.

Some other bindings use different names for the same three steps. DepositSpecialActivity_ViewBinding calls BitOperation.forChar, and SavingsMidCloseCompleteActivity_ViewBinding imports app.CharCodec and uses CharCodec.of, toChar and toValue. Three vocabularies for one job make every binding read a little differently. Any later change to the helper would have to be made in several places. I want a single set of names on app.loan.BitOperation: select to pick the operation for a character, measure to get its numeric value, and decode to turn an adjusted value back into a character.

I could keep of/charOf/codeOf as the canonical names and only fix the outliers. That would touch fewer lines in this file. But "of" and "forChar" are both already in use, and "charOf/codeOf" read almost the same and are easy to swap by mistake. Choosing names that say what each step does, and moving every caller to them, gives me one clean convention instead of adopting one of the existing mixed ones. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather move all callers at once.

The important constraint is that the arithmetic stays identical. Each loop has its own formula. Some add key plus count to the measured value, others subtract it. The shift is added in some and subtracted in others, and callImage uses the key three times. Only the method names should change. The operands, their order and their signs must stay as they are, or the resulting strings, and so the view descriptions and the exception text, would silently differ. The selection must still happen per character, inside the loop, because the operation chosen can depend on the character. I also need to keep the loop counters, array bounds and the new String(codes, 0, count) calls untouched.

Beyond this file, every other _ViewBinding that uses the old names needs the same rename: ChListInfoCompleteActivity, DepositSpecialActivity, SavingsMidCloseCompleteActivity and probably more. In the CharCodec-based ones, the import also has to switch to app.loan.BitOperation. BitOperation itself has to expose select, decode and measure with the same behaviour as before. Whether CharCodec, of, forChar, charOf and codeOf can then be deleted still needs a project-wide search.

A test should pin down behaviour, not names. For each helper, decode of measure should round-trip a character with no adjustment, and select should pick the same operation the old factories picked for a range of characters. A binding-level check would be useful too: the description strings passed to Utils for a few representative fields, including the exception message, should be byte-for-byte the same as before the rename.